When a user takes a photo from the image picker screen and the system kills the activity while the camera app is open, the photo is lost on return. The screen should still deliver the captured picture after being recreated.

SelectImageActivity keeps the camera output location in the field picturePath. When onActivityResult receives REQUEST_TAKE_PICTURE with RESULT_OK, it hands picturePath to returnImage. If the process or activity is destroyed while the camera app has the foreground, which is common on low-memory devices, Android recreates the activity before delivering the result. The field then starts out unset, so returnImage probably gets null and the photo cannot be found.

I'll persist picturePath in onSaveInstanceState and read it back in onRestoreInstanceState. I'm choosing onRestoreInstanceState over reading the bundle in onCreate because it is only called when a bundle exists, so no null check is needed, and it runs before onActivityResult on recreation. I use a string key, "picturePath". A test should enable "Don't keep activities", take a picture, and check that the returned image path matches the file the camera wrote to.